Validating a widgets jar in the project wizard leaves that jar open. `WidgetsJarProviderChooser.isSelectedWidgetsJarPathValid` opens the jar to look for `com/fenreren/inputs/EventDecoder.class` and then never releases it. On some platforms an open file cannot be replaced or deleted, and each time the user changes the path another handle leaks. Checking the selected jar should leave no handle open, whether the check passes or fails. A test should confirm that the file is released after validation.

Today `isSelectedWidgetsJarPathValid` builds a `JarReader` on the chosen path, calls `read` for the EventDecoder class entry, and returns true. Any exception is logged and gives false. `JarReader` holds a `JarFile`, but nothing ever closes it. Inside `read`, the entry's `InputStream` is handed to `IOUtils.readAsciiString` and is not closed there either, as far as this code goes. Both the jar and the stream probably stay open until the collector finalizes them.

The fix has two parts. `JarReader` becomes `Closeable`, with a `close` that closes the underlying `JarFile`. `read` wraps the entry stream in try-with-resources. The chooser then opens the reader in a try-with-resources, so the jar is closed on success and also when `read` throws because the entry is missing. I could instead close the `JarFile` inside `read` itself, but that would make the reader single-use. Making the owner close it keeps the class reusable and makes the lifetime explicit. Other places that create a `JarReader` still need a look, to see whether they should close it too.

For the test I want an observable check, not just trust in the code. The test copies the mock widgets jar into a fresh temp directory so the path is unique to this run, then validates it. Afterwards it scans `/proc/self/fd` for a descriptor whose symbolic link resolves to that copy. The directory listing's own descriptor can vanish while the scan runs, so a failed `readSymbolicLink` is skipped. This check only works on Linux. The existing assertion that the non-widgets mock jar is rejected stays as it is.